The wallboard totals class decides which channel a count belongs to by comparing the media type against bare numbers: 2000 for email, and 1000 or 1010 for chat, repeated in each of its seven add methods. Other code in the project is moving to shared named media-type and message-type values, and these scattered literals are easy to mistype or to leave stale if the codes ever change. The wanted outcome is that this routing names email and chat the way the rest of the code does. Every count must land in exactly the same bucket as it does today.

Each add method on WallboardTotals (addInQueue, addInProgress, addAssigned, addNotReviewedSPAM, addNotReviewed, addClosed, addDropped) has the same if/else chain. It first checks for social, then compares mediaType to 2000 and adds to emailTotals, then compares it to 1000 or 1010 and adds to chatTotals. The numbers carry no meaning at the call site, and the same literals appear in several other classes. In those classes I am replacing 2000 with GlobalVars.MEDIA_EMAIL, protocol numbers such as 50000 and 1111 with MessageTypes entries, and 44 with the Telligent forum media type. This class should follow suit, so that a reader, or a search for email handling, finds it through the name.

I am swapping 2000 for GlobalVars.MEDIA_EMAIL and 1000 for GlobalVars.MEDIA_CHAT in all seven methods. I considered folding the chain into one helper that returns the right totals object, since the seven copies beg for it. That would change structure as well as naming. A plain substitution keeps the review trivial and the behaviour obviously unchanged, and the helper can come later. Before relying on the two constants, I need to confirm that they really hold 2000 and 1000. If either differs, counts would silently shift between the email and chat columns on the wallboard.

The 1010 code stays a literal. Whatever 1010 stands for, it is routed to chat here, and the existing comment in addInQueue says both 1000 and 1010 count as chat in every add method. I have not settled on a named value that clearly means 1010, and guessing one risks pointing at the wrong code. The comment remains accurate after the swap, because the named chat value is still 1000. The social branch condition sits above these and I am not touching it. Whether it should also use a named value probably deserves a look on its own.

Several things have to stay untouched. The branch order matters, because social is tested first, so the comparisons must keep their current sequence. Any media type outside the three groups still falls through without being counted. The totals objects and the JSON that WallboardThread builds from them are unaffected by this class. That thread now labels its payload with MessageTypes.MSG_AGENT_WALL_STATS where it used 1111, which is a separate edit in the same sweep.

A test should call each of the seven add methods with 2000, 1000, 1010 and some unrelated value. It should then assert the results. The 2000 count should increase only the email bucket, both 1000 and 1010 should increase only the chat bucket, and the unrelated value should change nothing. Asserting against the raw numbers rather than the constants is what catches a constant that was defined with the wrong value.